Listeners registered on a player with anonymous classes can silently stop receiving callbacks once the garbage collector runs, because nothing else keeps them alive. Callers expect every added listener to keep getting pause and other events until removed, and that should be covered by a test.

AudioSource keeps its listeners in a WeakHashMap. If a caller passes an anonymous AudioSourceListener and keeps no other reference to it, nothing holds it strongly. After a collection the entry may be cleared, and later pause notifications reach fewer listeners than were added. The fix is to hold listeners strongly in a plain HashMap. Then a listener stays registered until it is explicitly removed. Callers that relied on weak references to clean up after themselves will probably need to remove their listeners, and that still needs a look.

The test should register 200 anonymous listeners whose only effect is to count onAudioSourcePaused calls. It then calls System.gc(), pauses the Player with pause(false) and asserts that all 200 fired. A garbage collection request is only a hint, so the test can't force the old failure every time. It still pins down the contract that every listener survives.